The direct-store adapter and the store config helpers read a SKU's product id through cryptic accessor chains like `sku.d().b()`. These chains say nothing about what they return, and they no longer match how the SKU type is accessed elsewhere in the project. Anyone reading the bought-item ordering, the logging or the config matching has to guess what is being compared. The code should reach the product id and price through the SKU's named product details, so the intent is clear and the code keeps compiling against the library's accessors. Behaviour stays the same.

In the adapter, `BoughtSkuComparator` compares each item's `sku.d().b()` against the bought item's value. A match yields false, and false sorts before true, so the bought SKU moves to the front and the others keep their order. `notifyBoughtPackageItem` uses the same chain for its log lines and for the `has` check, which decides whether the bought SKU has to be prepended. From how these values are used, `d()` is probably the product details and `b()` the product id, but the names don't show it. Other helpers mix in `d().productId` and `productDetails()`, so the same thing is spelled several ways.

I'm replacing every occurrence with `sku.productDetails.productId`, read as a property. I'm not wrapping the lookup in a local helper like a `productIdOf(sku)` function. Each call site is short once it uses the named property, and a helper would hide the one fact the comparator relies on. The comparator has to read both sides the same way, or the ordering breaks without any error. Sharing one property for both sides keeps that true.

The same rename is needed in `findItemConfig`, in `isFirstPromotedItem`, in the subscription-term helpers, and in the DS item config helpers. In those price helpers `j()` also becomes `getPriceMicros()`, and its import changes with it. `Logger2` has to exist as a plain debug logger. A test should check that the bought item sorts first with the rest in their original order, that a SKU missing from the list is prepended, and that matching on product id substrings still picks the same configs as before.